The live player's buffer overlay shows network speed. That logic is bundled as one branch of a shared multi-action runnable, and the same class also handles unrelated show/hide actions. The speed updater should be its own self-contained task. The overlay should behave the same while buffering.

Today LiveBufferView builds speedUpdater as a LiveBufferRunnable with action code 2. In that branch, while buffering is set, the runnable reads TrafficStats.getTotalRxBytes(). It turns the bytes received since the previous tick, divided by the elapsed seconds, into text through formatSpeed, and writes that to networkSpeedText. The first tick only records startRxBytes and startTime as a baseline. If anything throws, it shows "0KB/S". It then reposts itself after 1000 ms, so clearing buffering stops the loop.

Keeping that inside a switch on a magic code makes the class's purpose murky. It is also easy to post the wrong code. I'll move speedUpdater onto ScheduledTask with code 14 and cut case 2, its imports and the three-action wording out of LiveBufferRunnable. I still need to confirm that ScheduledTask's code 14 carries the same buffering check, baseline handling, exception fallback and one-second repost. Every start and stop site that posts or removes speedUpdater on handler should probably keep working unchanged. A test should check that the first tick sets only the baseline and that ticks stop once buffering is false.